Payment action events travel over the event bus as bare integers: 0 for accept, 1 for reject, 2 for cancel, 3 for filter. These codes get posted in some classes and switched on in others. Readers must memorize the numbers, and a typo quietly drops an action. The codes should have readable names that all posters and handlers share.

The subscriber in CustomerPaymentListFragment switches on event.getEventType() with literal cases. Case 0 calls ShopManager.acceptPayment. Case 1 goes through PasscodeFilter before rejecting. Case 3 opens FilterActivity for the payment filter. PaymentListFragment, OrderDetailActivity and PaymentDetailActivity use the same kind of switch, and PaymentDetailActivity also handles 2 for cancel. PaymentRowView, PaymentDetailPopupFragment, FilterView and FilteredView build PaymentActionEvent with the same literals. Nothing ties a poster's number to a handler's case except the comments.

I'll add static final int constants to PaymentActionEvent: ACCEPT_PAYMENT, REJECT_PAYMENT, CANCEL_PAYMENT and FILTER_PAYMENT. I'm not using an enum because the constructor and getEventType already take an int. Compile-time int constants still work as switch labels, so every call site can move over without touching the event's API. Each constant has to keep its current value so that behavior does not change, and every poster and handler should be updated in the same pass. A test should confirm that each constant equals its old code and that posting each one reaches its branch.